The UDP binary server's progress handler is cluttered. Each status branch assigns the same event type and an event name to shared local variables and only then notifies listeners. The empty-string initial values are always overwritten and serve no purpose. One branch is also indented inconsistently. The handler should say directly which type and event it reports for each server status, with the same notifications as today. This makes it easier to read and to check against the event names listeners expect. It fits the cleanup already going on in the sender, relay and parser classes.

In binServerTask_onProgressUpdate, a binType and a binEvents string are declared up front, both initialised to empty strings. The method then compares currentUdpBinServerStatus against four statuses: listening, binary accepted, error and interrupted. Every branch sets binType to "BIN_TYPE_SERVER", sets binEvents to the matching event name, and calls SocketEvents.notifySocketEventsListeners with socketDto and the two variables. The locals carry nothing between branches and are never read outside a notify call. They are pure indirection, and the interrupted branch even has odd leading whitespace before its call.

I will pass the literals straight into each notify call and drop the declarations. I considered hoisting a single notify call after the if/else chain. But then an unknown status would fire a notification with empty strings, which is a behavioural change, so per-branch calls it is. Pulling "BIN_TYPE_SERVER" into a constant is tempting. The sibling UdpBinSender cleanup inlines its literals the same way, though, so I'll stay consistent with that. The accepted branch must still call setBinaryData on socketDto before notifying, so listeners see the payload.

Edge cases stay as they are. A status that matches no branch produces no notification. A null status would throw as before, because equals is called on it. A test should drive the method with each of the four statuses and check that listeners receive "BIN_TYPE_SERVER" with the right event name, in particular "BIN_SERVER_CONNECTION_ACCEPTED" for accepted. It should check that the binary data is set before that notification, and that an unrecognised status fires nothing.